Several local variables in the plugin's startup and join handling have names that say nothing about what they hold. The server reference in onEnable is called "server0", the per-player join error set is called "strings", and the list of command labels to unregister is called "clone". The version check also casts the server to Object before asking for its class, which adds nothing. This makes the startup code harder to read and review. I want these names to describe their contents and the needless cast gone, with no change at all in runtime behaviour.

In onEnable, the server comes from this.getServer() and is stored in a local named server0. That local feeds the BukkitPlatform constructor, the check that decides whether FastBukkitInternals can be used, and the Backups.install callback that runs "save-all flush" from the console sender. The trailing zero is unclear and suggests a second server variable that does not exist. The version check also writes ((Object) server0).getClass(). getClass is defined on Object and every reference already has it, so the cast does nothing and only makes the reader wonder why it is there.

The join handler reads a Set<String> from errorMap for the player's uuid under the name strings. If it is present, it invalidates the entry first so the errors are shown only once, sends a header message, then sends each entry through Formatting.error. The name says what type it is, not what it means, so I will call it errors. The delayed task builds the labels to strip from internals.getKnownCommands(): the eight names bare, then with "bukkit:", then with "minecraft:". It stores them in a list called clone, though nothing is cloned; the list is built up from toRemove. I will call it labelsToRemove, which says what it is for. A sibling cleanup in JavaInternals.getPackageName renames packet to pkg in the same spirit, so the tidy-up is consistent across files.

I am only renaming, not restructuring. Tempting extras, such as pulling the version check into its own method or building labelsToRemove with a single stream, would widen a review that should be trivial. The split("\\.")[3] indexing and the catch that handles short class names stay exactly as they are. The pre-sized ArrayList with capacity toRemove.size() * 3 also stays. Only the identifiers and the redundant cast change.

The real risk is shadowing or a clash. Before naming the local server, I need to confirm that nothing else named server is in scope in onEnable, such as a field in BukkitCorePlugin or a parameter, or an inner lambda. Otherwise the rename could silently bind to something else or fail to compile. The Backups lambda captures the local, which stays effectively final. errors and labelsToRemove are local to their handlers and should not collide, but a search inside those blocks is cheap. Removing the cast does not change which getClass is called, because the call is dispatched on the runtime class either way.

No behaviour should move, so the tests are regression guards. The plugin must still pick FastBukkitInternals on a Paper v1_12_R1 server and fall back elsewhere. The USR1 backup hook must still dispatch "save-all flush". A player with pending join errors must get them once and not again on a later join. After the delayed task, the 24 bare and prefixed labels must be gone from the known-commands map. A successful compile plus those checks is enough.